Restoring a MedicationReminderResult from a Parcel crashes if the reminder flag or the week-days value was null when it was written. Both properties are nullable, so a partly filled result should come back with those fields null instead of throwing during unparceling.

The Parcel constructor's init block reads the fields in the order writeToParcel writes them. It casts readValue for isMedicationReminderOn to a non-null Boolean and for weekDays to a non-null MedicationReminderWeekDays. When a null was written, readValue returns null, and Kotlin's cast to a non-null type throws a NullPointerException or TypeCastException. That breaks recreating state for any result whose flag or week days were never set. The properties are declared nullable already, so the fix is to cast to the nullable types. I'm not adding defaults such as false or an empty week set, because that would hide the difference between "unset" and "off".

The time-message list already copes with null, since readList fills a new ArrayList and comes back empty. The doc comment has to stop saying the non-null casts require non-null values. A test should write a result with a null flag and null weekDays, read it back, and assert that both are null and the list is empty.